Several collection helpers in the LruCache file route basic operations through unrelated-looking classes: GridCore.emptyList, HelperWidget.listOf and HalfKt.mapCapacity. These indirections make the code hard to follow. They also tie simple list and map construction to classes whose purpose is unclear. The helpers should build empty lists, single-element lists and presized maps through the standard Kotlin collection facilities. Behaviour should stay the same, and this file should stay consistent with the other files getting the same cleanup.

Today take_r7IrZao returns GridCore.emptyList() when i is 0 and HelperWidget.listOf(...) when i is 1. The pairs-to-map helper presizes its LinkedHashMap with HalfKt.mapCapacity(pairs.size) for anything beyond one pair. Those owners have names unrelated to collections, so a reader can't tell what they guarantee. I want the plain stdlib emptyList() and listOf(...) instead, which need no import. mapCapacity is internal to kotlin.collections, so I'll import kotlin.collections.mapCapacity explicitly. I'll also add a file-level @file:Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* family so the compiler accepts the internal call. The other files use the same approach, which keeps them uniform. A local capacity formula would avoid the suppression, but it could drift from the stdlib sizing, so calling the real function is better.

The other calls in these methods, such as ViewModelInitializer.get_s_VKNKU, androidx.customview.R.getSize_impl, RemoteActionCompat.toMap and EmptyMaps/SingletonMaps, stay as they are. Their behaviour still needs a separate look. I should check whether GridCore, HelperWidget and HalfKt still have callers elsewhere before touching them. Tests should check that take_r7IrZao returns an empty list for 0, a one-element list for 1, and the whole array when i is at least the size. The map helper should return empty, singleton and multi-entry maps with insertion order preserved.